The app download service has several problems. A download from a server that sends no Content-Length is reported as failed even when the whole file arrived, so it is never installed. A server that answers with a non-200 error page can have that page treated as a finished download. Destroying the service while more than one download is running can break partway through its cancel loop. The file, connection and icon streams are sometimes left open after errors. Downloads should succeed or fail according to what the server actually sent, and resources should always be released.

Today the download thread compares the response's content length, `size`, against `downloadSize` once the copy loop ends, and reports MESSAGE_EXCEPTION whenever they differ. With no length header, `size` is -1, so a complete body always counts as a failure. The check also ignores the status code. Any body that happens to match its own length counts as a completion, including an error page. In the icon code, `BitmapFactory.decodeStream(new FileInputStream(iconFile))` never closes the stream. In `onDestroy`, the service iterates `threads.entrySet()` while `doCancel` removes entries from `threads`. That is a concurrent modification once two downloads are present.

I will fail the download when the status is not 200. I will compare lengths only when `size >= 0`. That keeps the check for truncated bodies, which still has to catch a body shorter than its Content-Length, and it lets responses with no length through. For `onDestroy`, I will loop over a HashMap copy of `threads`. That is simpler than switching to an explicit iterator, because `doCancel` does the removal itself and I don't want to change what it does. The icon read becomes try-with-resources, and the catch widens from FileNotFoundException to IOException so the close is covered too. A `finally` in the thread shuts down the client's connection manager and closes `out` if it is non-null. `out.close()` can throw, so it gets its own catch and log. `out` probably needs to be declared outside the try for this, which I should confirm.

Tests should pin down four cases. A raw server sending a 200 with no Content-Length should produce the saved file, the completion toast and an install. A body shorter than its declared length should still fail. A 500 should fail. Destroying the service with two downloads held open should cancel both without throwing. The raw-socket helper in the test can be factored out so the short-body case and the no-length case share it.